The news list adapter loads article thumbnails through Glide, but it refers to the library and to the rounded-corner transformation by short, unclear names rather than their documented API. The image setup is therefore hard to read and check, and it does not line up with the sibling adapters that should share the same behaviour. I want it written against Glide's public API and the rounded-corners transformation library, with the density helper called by a clear name. The visible result must stay the same: a grey placeholder, centre cropping, 5 dp rounded corners, and one, three or no images depending on item type.

Right now the adapter holds a shared requestOptions field of type f_2. The constructor builds it once: a grey #cccccc ColorDrawable passed to a(), then h(), then a() with a c.a.a.a.b_2 built from a corner radius of 5 dp converted through DensityUtils.dp2px. In getView, type 1 items and type 2 items each load from the pipe-split imgSrc. A single URL or three URLs go through com.bumptech.glide.b_2.b(context).a(url).a(requestOptions).a(imageView). The chain works, but none of these names tells the reader what it does.

The core need is readability and consistency. From the arguments and the usual Glide call order, I read the chain as follows. The first a() takes the drawable, so it is the placeholder. h() is most likely the centre-crop step. The second a() takes the corner transformation and so applies it. The load chain maps to with, load, apply and into. I'll write it as Glide.with(context).load(...).apply(requestOptions).into(...). The options become new RequestOptions().placeholder(...).centerCrop().transform(new RoundedCornersTransformation(corner, 0)). I keep the calls in the same order so the resulting options should match what the adapter builds today. I'm not redesigning the image styling here. I also considered leaving these adapters alone and only fixing ContentListAdapter2, which already uses RequestOptions but calls a() and h() on it and uses a different corner class. I'm not doing that, because then the three adapters would diverge. All of them should use the jp.wasabeef RoundedCornersTransformation.

The density helper gets the same treatment. Every call site moves from dp2px to dpToPx. That affects HomeListAdapter, ContentListAdapter2, SettingListAdapter's drawable padding, and the tab height in RecommendContentFragment, and DensityUtils itself needs the matching method name. The fragment also has unclear refresh-layout and EventBus names that want the same readable form, so those move in the same pass.

Edge cases stay as they are. The constructor still logs items.size(), so a null list still fails there. The type 1 and type 2 branches still rely on getItemViewType having guaranteed at least one or three pieces before indexing into imgURL. The ad branch is untouched. Because the options object is built once and reused for every load, the placeholder drawable instance is shared across rows, as it already is now.

For verification, the project has to compile with the Glide and transformation artifacts on the classpath. I also need to confirm that nothing still calls dp2px. A test should inflate the adapter with a type 1 and a type 2 item and check that the image views get the grey placeholder and cropped, rounded images. It should also check that a 5 dp radius converts through dpToPx to the same pixel value that dp2px gave.